Two comments in the reader screen refer to page states by bare numbers ("page status 3", "page status 1"). A reader has to look up what those numbers mean. The comments should name the states they describe, the error state and the loading state, so the intent reads plainly.

Two comments use numbers for page states. The eviction comment in ReadsActivity says that in "page status 3" the cached chapter is dropped so it is fetched again. The javadoc on the chapter-change override says that in "page status 1" the page is refreshed 200 ms later through handler message 2. The numbers say nothing unless you track down where the status values are defined. I take 3 to be the error state and 1 to be loading, which matches what each comment describes: refetching after a failure, and deferring a refresh while content is still arriving. I still need to check this against the status definitions before relying on it.

I am only changing the comment text to name the states. The code is untouched. The chapterCache key built from the id plus "userId", the currentPosition bound check, and the handler message all stay as they are. Because behaviour does not change, there is nothing new for a test to cover.